Login deep links do nothing today. When the sign-in page sends the user back to the app, its callback is not picked up. A link on the login path that carries a login mode does not start the matching flow either. The handler meant for these links is not among the app's deep link handlers, and it does not fit the current handler interface or the services it depends on. Wanted: the app accepts login-path links and the sign-in callback. A logged-in user's callback continues light escalation. A known mode starts escalation or the login flow as its rules require.

The login deep link handler exists as a class but is out of step with the rest of the app. It overrides handleDeepLinkWithOriginal, matchesLoginPath and getType. I expect those no longer match what UriHandler declares, so I should check the interface's current method names before renaming. Its collaborators are typed as EscalationFlowRouter and AnonymousAccess. The services the app component actually builds are probably EscalationNavigator and the LoginService that anonymousAccessChecker() returns. The light escalation branch reads a context field from FirebaseRemoteConfigWrapper, and that field probably needs to be source now. None of the handler's logic has to change. It has to match the interface and its collaborators so the app component can build it.

The handler's behaviour is worth keeping exactly. The redirect entry point ignores the first Uri, requires the original Uri and handles that. On the callback path, when hasLoggedAccount is true, it starts LightEscalationActivity with the full callback URL so the activity can read the code or error itself. canHandle compiles the pattern from the deep_linking_login_path resource on every call and needs a whole-path match. The handler reports AuthenticationLevel.NONE. On the mode path, a missing mode parameter returns early. Mode 3 opens escalation only when afterLoginUrl is present. Mode 0 starts the login flow only when anonymous access is active, and afterLoginUrl may be null there.

The mode lookup uses Map2 built through EnumEntryLists.of, walked with a hand-driven EntryIterator and a while(true) loop that sets obj to null at the end. That is hard to read and depends on a collection type I'd rather not keep. The set of modes is just LoginState.values(), so I'll hold that array and use a for-each that stops at the first state whose value equals the mode string. LoginState.valueOf looks tempting but it matches on the constant name, not on the value field, so it is wrong here. A map keyed by value would also work, but a linear scan over a small enum is clear enough. An unknown mode still leaves obj null, so the Optional is empty and nothing is started. That has to stay true.

Outside the class, the app component has to add the handler to the list passed to DeepLinkBusinessLogic, next to the YouTube handler. It needs a LoginFlowCoordinator2 for startLoginFromDeepLink and for LoginFlowRouter. I'll add a small factory that builds one with only its loginStartRouter set to a LoginNavigator2. AnonymousLoginRedirect reads that same loginStartRouter field. Its callback method becomes onResult, which is probably what ResultCallback now declares; I still need to check that. The OpenIdConnectRouter, EscalationNavigator, FirebaseRemoteConfigWrapper and LoginFlowRouter constructors should each be checked against the arguments I pass.

One ordering question remains. The generic DeepLinkHandler sits earlier in the list. I need to confirm how DeepLinkBusinessLogic picks a handler, so that login-path links actually reach this one and are not taken by a broader handler first.

Tests should pin canHandle against the login path resource, including a partial match that must be rejected. They should cover each LoginState value being found by its mode string and an unknown or missing mode doing nothing. Mode 3 without afterLoginUrl must not open escalation. Mode 0 must start the login flow only when isActive() is true, including with a null afterLoginUrl. A callback with a logged-in account should launch LightEscalationActivity carrying the full URL. getRouter should return NONE.